On the service payment screen, when a user has picked a coupon and then comes back from coupon selection with no coupon, the coupon id is cleared but the discount stays applied. The actual payment amount, the points deduction and the points to be earned still show the old discounted values. Clearing the coupon should drop its discount and show correct totals straight away.

In the request-code 2000 branch of onActivityResult, a null "ListBean" extra only resets p_couponid and calls netLoadCU(). MANJIAN, the coupon's discount amount, keeps its earlier value. The figures derived from it also stay as they were: pricesAll, the jifen and jifenkeyong texts, carMoney and getjifen. So the screen keeps showing a discount that no longer applies, and it would probably be sent with the order. The existing comment even says MANJIAN and the totals keep their values, which is the behaviour I need to remove.

My fix is to set MANJIAN to 0 and recompute the totals inline. The gross total is GOODSALL times the quantity in etCount. The points deduction JIFENALLED comes from amout, capped at that total. pricesAll is the total minus JIFENALLED only when bushiyong is checked, floored at 0. Then I refresh the displays and compute earned points from tallyOrder's getScale_xc() times pricesAll. That last step is guarded, since tallyOrder or its data may not be loaded yet, and the fallback shows 0 points. I keep netLoadCU() so availability still reloads. There is probably already a shared recalculation routine elsewhere in the class, and it should be checked for consistency with this formula.

Tests should cover several cases. Select a coupon, then clear it, and confirm the payment amount returns to the undiscounted total. Check a points amount larger than the total, to confirm the cap. Check both states of bushiyong. Check earned points when tallyOrder is not yet loaded.